When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then says "still loading" for what is actually a failed load. Receivers should get ERROR_LOADING in this case, as they already do when loading throws an I/O error.

In loadPlaylist, after loader.load, the code reads the playlist only when the loader is neither cancelled nor failed. In that branch it sets the status to FRESH or STALE. If the loader is cancelled or failed, nothing sets a status, so the value stays at whatever it was before, presumably LOADING. The caller then checks for cancellation, and if the load was not cancelled it broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). A non-throwing failure therefore reaches receivers as "LOADING", and the comments at both places describe that as expected. Cancellation should keep leaving the status alone, because the caller treats it separately.

The fix is an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. This reuses the status the I/O exception path already reports, so receivers need no new value. Both comments then need updating. The method doc should say only that a cancel leaves the status unchanged, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. A test should pin down three things:
- A loader that fails without throwing leads to a NOT_LOADED broadcast carrying ERROR_LOADING.
- A cancelled load still leaves the status untouched.
- If isCancelled and isFailed are both true, the status is probably set to ERROR_LOADING, but the caller still takes the cancellation path.